The data-binding classes build their view-id-to-slot maps from view ids under `R.ViewIds`, which is not where Android's generated resources put view ids. Those classes need to use the standard `R.id` constants. That way they compile against the generated R class, and each id maps to the view declared in the layout. `WebViewPageBinding` and many sibling binding classes are affected.

In `WebViewPageBinding`, the static block fills a `SparseIntArray` called `viewIds`. It puts appBar, toolbar, the web back/next buttons, btnBack, btnCloseLeft, barrierButtons, headerTitle, btnClose, groupHistoryUi, btnBottom and horizontalProgressBar into slots 3 through 14. Slot 2 belongs to the included `include_webview` layout. Every key is read from `R.ViewIds`. Android generates view ids as the `R.id` nested class, so I expect `R.ViewIds` to be a nonexistent or mismatched name. It is unclear where that name comes from. The fix is to point each key at the matching `R.id` field and leave the slot numbers and the include wiring alone, so `mapBindings` still fills the same array positions.

I considered adding an alias class, but that would keep two names for the same ids. A direct rename is simpler and matches what the data-binding runtime expects. The same problem appears in the other binding classes, such as `CartOutOfStockBinding`, `NoResultListBinding`, `DpointCardBinding` and `RecyclerViewBinding`. Each field name has to exist under `R.id`, including snake_case ones like `button_get_stamp`. I should search the project for any other remaining `R.ViewIds` references. A test should inflate the web view page and check that each bound field, for example `toolbar` and `horizontalProgressBar`, resolves to the view with that id and is not null.